This utility class is hard to read in small ways. The shared screen-capture robot sits in a one-letter static field named r. The table-column helper names its column variable tcm, which looks like a TableColumnModel but is a single TableColumn. The capture method's error path looks up its logger again instead of using the class's existing logger field. This is a cleanup pass with no change in behaviour: clearer names and consistent logging, so the helpers are easier to maintain alongside similar tidy-ups elsewhere.

In GuiUtilities the screen-capture method lazily creates a java.awt.Robot, caches it in the static field r, and calls createScreenCapture with a Rectangle built from x, y, width and height. If the Robot constructor throws AWTException, the method logs the exception and returns null. Because r stays null in that case, the next call tries again. The catch block calls Logger.getLogger(GuiUtilities.class) directly, even though the class already holds that exact logger in the static final field log. Switching to log changes nothing at runtime. It removes a redundant lookup and matches how the rest of the class is expected to log.

Renaming r to robot is purely cosmetic. r is private to this class, so only its uses here need updating, and the lazy-init and retry-on-failure behaviour stays as the comment describes. In configureTableColumn, tcm misleads readers, since the method also takes a columnModel parameter and tcm reads like an abbreviation of TableColumnModel. Calling it column makes the logic clear. When columnIndex is greater than or equal to getColumnCount, a new TableColumn with that model index is appended. Otherwise the existing column is fetched. Then the min, current and preferred widths and the renderers and editor are set. The maximum width is still left alone, as the comment says.

I keep the structure as it is rather than reshaping the method, because the goal is readability without any behaviour risk. Other files get similar tidy-ups in the same pass: collapsing concatenated string constants and correcting a mismatched property-manager name. Nothing here needs new tests. Existing tests that call configureTableColumn with an in-range index and with an out-of-range index, and that check the resulting widths and renderers, should pass unchanged.